The task request tests build their repository objects by hand and save them straight through the DAOs: JDBC driver, message provider, message type, user subscription, thresholds, message policy, metrics and controls. That covers states the editors may never produce, and it misses the ones they do produce. The control messaging test only covers e-mail, runs once, and checks an XLS attachment before a PDF one. The tests should create everything the way a user does through the editors. The control test should prove that a control sends its mail with the PDF and its SMS, each exactly once, across repeated runs.

Today TaskRequestTest opens its repository with StartFixture.newRepository and logs in with StartFixture.login. It then fills beans field by field and saves them with the DAOs. The driver gets a name and an identifier quote string. A control gets a report OID, a Thresholds tree built by the thresholds() helper, a threshold type OID, a three-by-three policy of all true, an XLS attachment and a user definition. The mail test wires a BeanMessageTypeDefinition with its parameters, a BeanUserMessageType and the admin user by hand, runs "ctl" once, then makes "ctlPdf" for the PDF case.

The problem is that these hand-made beans are not what the editors save. Fields such as threshold type, time unit OIDs and the message policy are chosen by the test instead of by the editor's new element and its save path. So a task can pass here in a shape users never create, and a regression in how the editors fill those fields goes unnoticed. The SMS path is also not run through a real control. SendMessageTest now leaves the e-mail and Clickatell paths to this test's control.

EditorFixture already exposes newElement, saveAsNew and an admin session GUID, and TaskSchedulerTest is moving to it too. So I switch setUp to build an EditorFixture and take its facade, and I replace the login calls with editor.admin. Metrics and controls become editor elements that refer to reports, fields and strategic objectives by name: setCalculationReportName, setFieldName and setStrategicObjectiveName take the place of the OIDs. That lets the thresholds() and param() helpers and their imports go. Subscribing superadmin to a message type needs several editor round trips: provider, type with a REFRESH, then user OPEN, REFRESH, set active with the identifier, and SAVE. That belongs in EditorFixture as subscribe, not inline in the test. I keep folder and world setup on the DAOs, since only the editor-facing objects matter here.

The control test becomes one control with sendMessage on and a PDF attachment, plus two subscriptions. One is "office" on eMail against GreenMail. The other is "phone" on smsHttpClickatell against an SmsGateway started on a free port, which must be stopped in finally next to the mail server. I run "ctl" twice. The second run finds the same severity, so nothing more should go out. The expected subject stays "Sales check: Error", so whatever thresholds the editor gives a new control must still rate this data as error. I need to check that in the editor defaults. The other control tests no longer set sendMessage to 0. I'm probably relying on the editor's default there, and that needs confirming. In controlWhoseQueryFailsStoresAnErrorResult I call report() first, probably so that the shared report exists before the broken one is made; I need to check what the broken one depends on.

Besides EditorFixture.subscribe, SendMessageTest drops its GreenMail-based cases and now reads superadmin's subscription through SendMessageListHelper. TaskSchedulerTest builds its folder, group and task through the fixture.

The test should pin down the following. Across two runs exactly one mail arrives, with subject "Sales check: Error". Its first part reads "From Unknown to Error", which covers the initial state of a first run. Its second part has an application/pdf content type. The gateway receives exactly one call, addressed to +33600000000. BA_MsgHist holds two rows for task "ctl" with message type "office" or "phone". Together these show one message per subscription and no repeat when the severity does not change.